The data binding class for the add-account map fragment imports and references `androidx.databinding.d_2` and `f_2.a`, which are unclear names rather than the library's public types. Its static `inflate` and `bind` helpers should use the standard public data binding API, as the other binding classes in the project do. That lets the class build against the library and stay readable and consistent.

Today the two static `inflate` overloads that take no component, and the one-argument `bind(View)`, each read `f_2.a` into a local `d_2 component`. None of them uses that local. Each goes on to call the overload that takes a component and passes null. The names `d_2` and `f_2` are unclear. They are not the public data binding types, so the class depends on names that probably do not resolve against the real library. I am swapping the two imports for `DataBindingComponent` and `DataBindingUtil` and replacing each `f_2.a` read with `DataBindingUtil.getDefaultComponent()`. This is the same move being made in the water map, consumption and forgot-OTP bindings, so the binding classes stay consistent.

I am keeping the unused local rather than deleting it. Deleting it would be the other obvious fix, but the explanatory comments around these helpers describe it, and the sibling classes keep the same read-then-pass-null shape. Behaviour does not change. The delegates still receive null exactly as before, though the comment claiming the default binding component is used is still wrong, since null is passed. The component-taking overloads are untouched. The other uses of these two unclear names across the project still need a look. A test should check that `inflate(inflater)`, the three-argument `inflate` and `bind(view)` return a non-null binding against a real layout. It should also check that the class compiles with only the public `androidx.databinding` imports.